When the UDP server fails to bind and retries, it skips every other port and wastes half of its attempts. It also cannot be restarted cleanly after being stopped. Each failed attempt should move on to the next port, and a second start() should run fresh rather than stay stuck in a stopped state or reuse a closed socket.

Right now the port search calls nextPort() twice per failed attempt: once in the retry loop and once inside createSocket, when it builds the InetSocketAddress. Each call adds 100, so the real step is 200. The comment admits this: the first bind is 30200, the last is 60000, 150 attempts in all. The log line in createSocket prints `port`, but the bind goes to the port after it, so the log reports the wrong port. I'm making createSocket bind to `port` as it stands, which leaves the loop as the only place that advances it. Then the first attempt is 30100, there are 300 attempts up to 60000, and the log matches the real bind. I'll update the comment to say so.

start() doesn't reset any state either. After a stop, `stopped` is probably still true and `socket` may still point at a closed DatagramSocket. So start() now clears `stopped` and drops a closed socket. A test should check that a busy port makes the next attempt go exactly 100 higher, and that stop followed by start binds again.